When the e-form definitions are the last download to answer during the project information sync step, the step can finish before the page and help documents those definitions start have been fetched, and it may report completion more than once. The step should end exactly once, successfully, and only after every download it started, including those documents, is done.

Each listener in ProjectInformationNetworkOperation handles its result, records any error, and calls reportProgress() right away. Only then does it start the follow-on downloads: checklist help images, eForm background and help documents, signatures, and hub eForm help images. reportProgress() probably decides whether the step is finished from what is still pending. So when the last outstanding answer calls it before queuing its own document downloads, nothing appears to be pending and the step ends. The documents queued afterwards then finish after that end, and likely trigger a second completion. The fix is to call reportProgress() at the end of each of those listeners, after the follow-on downloads are queued, so the pending work is visible when the check runs. Adding a special case for "last answer" would be fragile. Moving the call applies the same rule to all five listeners, and the error path still reaches it.

A test should control the order in which answers arrive. I override the ShadowPausedAsyncTask executor with a deque used as a stack, so the most recently queued task runs first and the definitions answer last. I drain the deque, idling after each task. Then I assert one completion, success, and two files in the e-form documents directory: the form's page and its help document.